Several screens, including the small-video detail activity, post their loading-state messages through a handler method called `a(...)`. The name is unclear, and one overload takes a message code while another takes a Message object, so a reader cannot tell what each call does without opening the handler's class. I want these calls written with the ordinary Android Handler methods, so the code reads plainly and is easier to maintain. Every screen must keep exactly the same message codes and behaviour.

In this activity `mHandler.a(...)` is used in two ways. An int form posts a bare state code: 5 before `requestDetail()` on retry and in `loadData()`, 3 when `mArticle` is null and `mArticles` is empty, 1 otherwise, 2 for a failed body, and 4 on a network error. A Message form carries what = 2 with the error `response` in `obj`, so the error view can read it. The overloads hide which is which. Other screens have a third overload, `a((Object) null)`, that clears pending work. I plan to map each call to its standard Handler equivalent: int codes go to `sendEmptyMessage`, Message objects to `sendMessage`, and the null-object clear to `removeCallbacksAndMessages(null)`. I will keep the same codes and payloads rather than also reworking the message flow. For example, I will not switch `new Message()` to `Message.obtain()`, so that the change stays purely about naming.

I still need to confirm that the type of `mHandler` here, and of `handler` in the other screens, exposes those standard methods. I also need to confirm that its `a` overloads were plain forwards and did no extra work, such as a lifecycle or null check, that would be lost. The same rewrite has to happen in every class that uses this handler. A test should check that retry and `loadData()` still post 5 before the request, that the empty, success, failure and network-error branches post 3, 1, 2 and 4, and that the what = 2 message still carries the response in `obj`.